Fonts are currently built as the project's own render.BitmapFont wrapper, which copies what FreeType generates and then needs a texture-ownership flag set by hand. The wanted outcome is plain libGDX fonts, which the asset holder and other callers can use directly, with glyph pages still freed when the font is disposed.

Today FontFactory builds a FreeTypeFontGenerator from the internal TTF and passes generator.generateFont(parameter) into a new render.BitmapFont. It then calls setOwnsTexture(true) so the copy takes over the glyph pages, and the finally block disposes the generator. The wrapper type also leaks into callers: the asset holder imports render.BitmapFont and render.TextureAtlas. I am moving these callers to the com.badlogic.gdx.graphics.g2d types, and I want the factory to match so it hands back exactly what libGDX gives.

The simplest fit is to return the generated font as-is. No packer is supplied here, so the font probably owns its own pages, which makes the extra ownership flag unnecessary. Disposing the generator in finally still has to leave the font usable. Any other place that uses the render wrapper classes probably also needs a look. A test should check that a generated font still renders after the generator is disposed, and that disposing the font frees its page textures.